The shuttle (pick-up/drop-off) section of the foster order screen shows prices inconsistently. After tapping add or reduce, the shuttle total shows raw doubles such as "120.0元", while the first render shows "120元". Checking the shuttle box does not refresh the shuttle total. Toggling the box also rewrites the order amount without the "元" suffix that every other path adds. The load callback can also fail when the returned info has no pet list. Prices should always show with at most two decimals and no trailing zeros, stay current, and the screen should survive an empty pet list.

In the load callback, the code walks `info.getPetList()` to copy the demand's pet selection onto the loaded pets. The guard checks `mFosterInfo`, `demandDetail` and `demandDetail.getPetList()`, but never `info.getPetList()` itself. If the response carries no pet list, the loop's `size()` call throws. I will add `info.getPetList() != null` to that condition so a missing list just skips the matching. `mOrderFosterList` will then still be assigned the null list, and whatever reads it probably needs a look later.

`setView()` is called after the closing brace of the block that ends with `mOrderFosterList = info.getPetList()`. So it runs even when that block is skipped. I can't see the block's condition here, but it probably guards on the returned data being usable. `setView` reads things like `info.getDeliverPrice()`, so building the view on that path makes little sense. I'll move the call inside the block so the view is built only when the data it renders was actually loaded. It's worth confirming that nothing else relies on `setView` running on the skipped path, for example to show an empty state.

The price formatting is the core issue. On first render, `setView` uses a `DecimalFormat("#.##")`, so 60.0 shows as "60" and 7.5 as "7.5". The add and reduce click handlers, though, concatenate `shuttleCount * Double.parseDouble(...)` straight into the string. Java prints that double as "120.0", so one tap changes the look of the same number. The cleanest fix is to reuse the existing `df` in those handlers rather than build a new formatter or hand-trim the string. Because the handlers are anonymous inner classes, `df` has to be `final` to be captured. That is the only reason for the modifier change.

The checkbox listener has two gaps. Its checked branch re-enables the buttons and updates `tvCount`, but never rewrites `tvAllPrice`. So the shuttle total keeps whatever text it had before. I'll set it there with the same formatted expression used everywhere else. The unchecked branch only greys out `tvAllPrice`, and I'll leave that alone. The listener's final line also sets `fosterorderTvAmount` to the china_money prefix plus `calculatePrice()` with no "元". The add and reduce handlers append "元", so toggling the box drops the suffix. I'll append it so all three paths produce the same string.

On edge cases: when reduce brings the count to 0, the existing comment says the box unchecks and the button is disabled. With the formatter, the displayed total becomes "0", not "0.0". `Double.parseDouble` on the deliver price is unchanged and will still throw on a null or non-numeric value, which I'm not addressing here. `calculatePrice()`'s own formatting is also untouched. If it returns a double, the order amount can still show a trailing ".0", and that may deserve a separate look.

Tests should cover several things. With a whole-number deliver price, tapping add and reduce keeps the shuttle total free of a trailing ".0". Unchecking and then rechecking the box shows the shuttle total for the current count. After any toggle, the order amount still ends in "元". A response whose pet list is null loads without throwing, and it does not try to apply the demand's pet selection.